The shop screen never shows its stores or a store's products. Opening a store (for example "store-1") should list the store, such as "Tehran Market", along with its products, such as "Headphones" and "Poetry book". Instead the lists stay blank. The view model's "load only if nothing is loaded yet" checks seem to treat the initial empty state as already holding data, so no pager is ever built. Both lists should load on first open and reload after an explicit refresh or store switch. Later calls should still be skipped while data is present.

In ShopViewModel, performGetStores guards itself by comparing storesPagingState.value against a fresh PagingData.empty<Store>() with !=. If they differ, it cancels its coroutine. performGetStorePageInfo does the same with purchasesPagingState and a fresh PagingData.empty<ShopPagingData>(). As the reasoning behind the fix notes, PagingData.empty() creates a new object on each call. PagingData probably does not override equals, so the comparison falls back to identity. The state's initial empty instance is then never equal to the one built for the comparison. The guard always takes the "already has data" branch, and neither pager is ever created. That matches the blank lists.

Comparing structurally isn't really an option if PagingData has no meaningful equals. Tracking an extra "loaded" boolean would add state that could drift from the flows. The simplest fix is a sentinel: keep one empty instance per list (noStores and noStorePages), seed each MutableStateFlow with it, and test with !==. Any real PagingData a pager emits is a different object, so the early-return behaviour still works as intended. The catch is that every reset must use the same sentinel. The ShopAction.StoreWithAdapter branch currently emits PagingData.empty(), and the stores refresh path assigns PagingData.empty(). Both have to switch to the kept instances, or each reset would again look non-empty and block the reload. productsPagingState still seeds with PagingData.empty<ListItem>(). I should check whether anything compares it the same way. If so, it needs the same treatment.

A test should open ShopActivity for "store-1" and wait until "Headphones" appears. It should then assert that both "Tehran Market" and the products ("Headphones", "Poetry book") are on screen, which proves both pagers ran. Printing the fake server's shop-related request log helps confirm that the store and store-page requests actually go out. Ideally the test would also check that switching stores triggers a fresh load rather than being swallowed by the guard.